In the course calendar list, the commission label appears even for courses that have no commission info. Because rows are reused, it can also show an empty or leftover commission from an earlier course. The label should appear only when the course actually has commission info.

In `CourseCalendarListAdapter`, the bind step sets the image and price. It then configures the `CommissionText` at `tv_custom_commission` only when `item.getCommissionInfo()` is non-empty. Nothing touches that view's visibility in the other case. Its visibility therefore comes from the layout default, or from whatever a recycled holder last had. A row for a course without commission can then show a blank or stale commission label from a previous item.

I want to set visibility on every bind, before the existing check, using the same emptiness test: `holder.setGone(R.id.tv_custom_commission, !TextUtils.isEmpty(...))`. I pass `true` for the visible case because I believe this adapter's `setGone` treats its boolean as "visible", but that is worth confirming. Doing it unconditionally covers both branches in one place, which is simpler than adding an else. A test should bind a row with commission info and then rebind the same holder to one without, and check that the label is hidden.